The shared flag on the drawer activities is named `notifyPending`, but it actually marks that the activity is shutting down. PeriodicUpdateTask checks it to stop rescheduling itself, and existing comments already call it the exiting flag. The name misleads readers and should say what it means.

In MainDrawerActivity the public boolean `notifyPending` is set to true right before `notificationManager.cancelAll()` and `finish()`. That happens on a double-press back exit in both the tab-stack and multi-pane branches, and whenever the user leaves for CongressManager from a drawer menu. PeriodicUpdateTask reads it and skips its work once it is set. Its own comment says that once exiting is set the task is not posted again. A comment in the inbox activity also speaks of the exiting flag. Nothing about the flag concerns a pending notification, so the name is simply wrong. I am renaming it to `exiting` and not changing any behaviour.

Because the field is public and used in many subclasses, every write has to move to the new name. That covers agenda, venue, exhibition, inbox, news, notes, bcards, external surveys and the app menu drawer, plus the read in PeriodicUpdateTask. The news comment that names the field needs the same update. I should still search the project for any other use of the old name. There is no behaviour to test beyond a successful compile.